Under Robolectric, the test application has no sound device, so sound files the app plays never open the way they would on a phone, and tests that touch audio playback misbehave. Tests should see each sound file open as a short clip, so those flows can run.

TestZhudouApplication.onCreate resets state before calling super.onCreate: it clears DownLoaderManagerMy.downLoaderManagerMy and Constant.musiclist. It does nothing for audio, though. Robolectric's ShadowMediaPlayer has no information for a data source unless a test supplies it, so a MediaPlayer given a sound file probably errors or never reaches prepared. Code that plays music or sound effects then takes a path a real device would not take.

Setting info for each file in each test would be fragile and easy to forget. I'd rather install a global MediaInfoProvider in the application's onCreate, before super.onCreate, so every source opens as a 5000 ms clip with no preparation delay (0). That gives every test a host "sound device" that behaves like a phone. A test should check that an activity which starts playback reaches its normal state instead of an error. Waits that depend on async UI, like the box-area checks, should wait for all the expected texts together.